The combined logged-in state does not line up with the app's auth code. It reaches the Amplify login source through the wrong package. It also reads WeChat login state through a nested source object instead of the WeChat repository itself. It should compile against the real Amplify and WeChat repositories and report logged in when either source says so.

Right now LoggedInCombiner imports AmplifyLoginRepository from a bare amplify package and reads its loggedIn field directly. For WeChat it goes through weChatLoggedIn.source.loggedIn. The Amplify repository now lives in app.auth.amplify and exposes loggedIn as a Kotlin property, so from Java it has to be read through getLoggedIn(). WeChatLoginRepository takes its WeChatSessionLocalDataSource only as a constructor parameter, not a property. Its own loggedIn flow already maps the stored session to a boolean, and the data source itself has no loggedIn at all. Reaching past the repository is therefore both wrong and unnecessary.

I fix the import and switch both reads to getLoggedIn(). The FunctionWrapper ids, 19 and 11, and the OrCombiner stay as they are. A test should pin down the OR behaviour: logged in when only Amplify reports signed in, when only WeChat has a stored access token, and when both do; logged out when neither does. Other Java callers probably still reference the old package and need a look.